The card list screen has two problems. First, when deleting a card token fails with an error that carries no error code or no user message, the loading indicator stays on screen and the user sees nothing, so the app looks frozen. Every failure should dismiss the progress dialog and show an error sheet, falling back to the generic service error message. Second, the back stack listener the screen registers is never unregistered. It outlives the view and piles up each time the screen is recreated.

Right now `cardDeletedFailure` calls `hideProgressDialog()` and `showBottomSheetDialog` only when `errorCode` and `userMessage` are both non-empty. Any other `ErrorResponse` falls through silently, and the progress dialog shown for the delete call is left up. I'll hide the dialog at the very top of the function and compute the title from `R.string.service_error_title` once. Then whichever branch runs, the user gets either the server's message or `R.string.service_error_message` as the fallback. I'm keeping the existing nesting rather than collapsing it to one condition, which keeps the behaviour obvious and the change small.

The other issue is that `parentFragmentManager.addOnBackStackChangedListener` gets a lambda that is never removed. The parent FragmentManager outlives this fragment's view, so every recreation adds another listener. Old listeners can still fire, and they probably call `isVisible` and `callDeleteCardToken()` on a detached instance. I'll keep a reference in a nullable `backStackListener` field, assigned through `.also` at registration. In `onDestroyView` I'll remove it from `parentFragmentManager` before calling super and clear the field. `onDestroyView` is the right hook because it pairs with the view-setup code that registers the listener. The listener has to be wrapped explicitly as a `FragmentManager.OnBackStackChangedListener` so the same instance can be removed later, which needs the new import.

Tests should check three cases. A failure with an empty error code hides the progress dialog and shows the generic message. A code with an empty message does the same. A code with a message shows that message. A lifecycle test should also confirm that after the view is destroyed and recreated, a back stack change triggers `callDeleteCardToken` only once.